The bookshelf list's long-press listener checks its captured adapter and view holder through `j9.i_2.e`, an unclear, unreadable helper name. Elsewhere the code is moving to the standard Kotlin runtime null-check. This listener should do the same, so its intent is plain and consistent with its siblings.

BookListLongPressListener.onLongClick reads the captured BooksAdapterList and VBViewHolder into locals. It passes each to `i_2.e` with the labels "this$0" and "$holder", then looks up the BookInfo at the holder's layout position. `i_2.e` takes a value and a parameter name, which matches Kotlin's non-null parameter check. The cryptic class and method names hide that, and the grid long-press handlers, ToolsAdapter and BookRowClickListener are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time.

The clean fix is to import `Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I don't want to drop the checks or write my own null guard, because that would change behaviour. The `j9.i_2` import then goes away from this file. Whether other files still use `j9.i_2` needs a look before the helper itself is retired. A test should pin down that a long press still resolves the item at the current layout position, and that a null adapter or holder still fails with the same parameter label.